After binding WeChat or a phone number on another screen and coming back to the bind screen, the new WeChat name or phone number never shows up and the screen still reads as unbound. The freshly bound account should appear as soon as the user returns.

In onSupportVisible the bind screen copies the static wxName and phoneNum into tv_wxName and tv_phoneNum, and sets isBindWeach or isBindPhone, only when the value is non-empty and the label already has non-blank text. The label condition is inverted. A label that is still empty, which is exactly the case after a bind done elsewhere, is never filled. A label that already shows text is the one that gets overwritten. I will drop the negation on the label check so a non-empty value fills a blank label and leaves a filled one as it is. I will also rewrite the comment to describe the new behaviour.

Because the statics now actually reach the screen, a stale value from the previous account would show after logout. So the logout path in SettingFragment has to clear BindFragment.phoneNum and BindFragment.wxName as well. Tests should pin down three things. Binding on another screen and returning shows the name or number. A label that already has text is not overwritten. After logout and a new login, no old binding appears.